The streak leaderboard's top-three podium can show stale data. When the list has fewer than three entries, the rank 2 or rank 3 holder keeps whatever it showed before, possibly a user from an earlier list. Missing ranks should be hidden, while the podium keeps its layout space.

Right now, when the list is non-empty, the code fills rank 1, then fills rank 2 only if `list.size > 1` and rank 3 only if `list.size > 2`. Nothing touches `llRank2Holder` or `llRank3Holder` when those conditions fail. If an earlier list had three entries and made them VISIBLE, a later shorter list leaves the old names, avatars and streaks on screen. The comment above the block even states this.

I'll add else branches that set each missing holder to `View.INVISIBLE`. I'm choosing INVISIBLE rather than GONE to match the empty-list branch, whose comment says INVISIBLE keeps the podium's space in the layout. That way one or two entries don't shift the remaining holders. The visible path already sets VISIBLE, so a later longer list restores them. I'll update the comment to match.

A test should load a three-entry list, then a one-entry list, and check that rank 2 and rank 3 are INVISIBLE while rank 1 stays VISIBLE. A second case should go from two entries to three and check that rank 3 becomes visible again.